The names in the game screen class that holds the board grid and chat messages are misleading, which makes it hard to follow and risky to change. The singleton accessor sounds like it returns a focused widget. The method that appends an incoming chat line is named as if it adds a contact. The progress updater sounds like focus movement. The screen-size handler is named after pointer input and calls its width "pointerX". Fields and locals are named like odd rows, name panels, themes and scroll nodes. I want names that say what each thing does, updated at every call site, with behaviour unchanged.

Right now ContactListScreen keeps a Vector called oddRow that holds every non-null string passed to addContact, and a list item called namesPanel into which those strings are laid out as text. addContact adds the string, lays it out at the screen width, moves focus to the last child, and does the same on footerSecondary, whose children are shared with namesPanel. None of this touches contacts. These are chat or game messages arriving through case 7 of the ContactsScreen event switch. So the clear names are messages, messageList and addMessage(String text).

The other names mislead in the same way. getActiveWidget() is a plain lazy singleton, so getInstance() is the honest name, and it matches Client.getInstance(). ContactsScreen's accessor gets the same rename, because MainScreen and this class call it. The field theme holds the ContactsScreen instance that we return to when the game closes, so it becomes contactsScreen. moveFocus(int) puts progressItem in slot 0 and calls setProgress with StartupThread.downloading, so it is really showProgress(int percent). In rebuild(), scrollNode is each row of gridPanel, made with createRow, so it becomes row. The most misleading one is onPointer(int pointerX, int pointerY). Its body recomputes gridPanel and footerSecondary heights from the screen height, sets the grid width to the first argument, and re-lays out every stored message at that width. That is a resize handler, so it becomes onResize(int width, int height).

I am doing this as a rename only, not a restructure. The code itself hints at merging onOpen and the resize handler, since both set the same heights and backgrounds, and at dropping the duplicated list children. I am not doing either here. Keeping behaviour identical lets the rename be checked by reading alone, and a later cleanup can build on clear names.

The risky part is the onResize rename, because it is a protected method and probably overrides a hook in Form. If Form's hook keeps the old name, the renamed method silently stops overriding. Messages would then no longer re-wrap on rotation, and the grid would keep its old width. Before I rename it I need to check what Form declares and how it calls the hook, and make sure the base class ends up with the same name. onEvent and onOpen keep their signatures, so they are not affected. The new parameter names width and height shadow the inherited fields width and height inside onResize. The body only reads the width parameter and gets heights from Display.getScreenHeight(), so the meaning stays the same, but it is worth knowing.

Other call sites must follow. ContactsScreen calls getInstance().reset(), rebuild(), fillGrid(), addMessage() and showProgress(). ContactsScreen.textStyle is really a row height passed to createRow and createText, so I rename it to itemHeight in ContactsScreen and update its use in footerPrimary here, in MainScreen, and in ChatBubble. Other static fields there, such as padding, get clearer names too. Any remaining caller of the old names will fail to compile, which makes the rename easy to check.

Since behaviour must not change, a test should check that addMessage with null does nothing, and that with text it appends one entry and focuses the last child of both lists. It should check that a resize to a new width re-lays out every stored message at that width and sets the grid width to match. It should check that showProgress puts the progress item at index 0 with the given value. It should check that reset and rebuild leave messages and messageList empty. Most important, a test should confirm that the resize hook is still called by the framework after the rename.